The adapter's change detection on its parameter buffers does not work. Setting a parameter and then asking whether the buffer image changed since the last save gives the wrong answer, because the save step keeps pointers to the live buffers and the check compares identity, not contents. As a result, callers cannot tell whether the parameters really differ from the saved state, and any decision to resend or refresh depends on a meaningless result. The check should report a change only when a buffer's bytes differ from the saved bytes. Buffer 3 also has the wrong length: it should be 3 bytes, not 5.

Right now saveBufferImage assigns saveBuffer0..3 to the same array objects as buffer0..3. The setters write into those arrays in place, so the "saved" image changes along with them. isBufferImageChanged compares with ==, and it returns true when all four references are still identical. So in practice it says "changed" exactly when nothing was swapped out, and "unchanged" after handleOutputFromCall installs new arrays. The naming and the behaviour point in opposite directions, and neither one tracks contents.

The fix is to store clones in saveBufferImage and compare with Arrays.equals, negating the conjunction so the method really returns true when any buffer differs. I considered keeping reference semantics and just flipping the result. That would still miss every in-place setter write, so a contents comparison is the only thing that matches what callers want. Copying on save is cheap because the buffers are a few bytes each. After a response swaps in fresh arrays, the image counts as changed only if the returned bytes actually differ, which is the sensible reading. Arrays.equals also handles a length mismatch by returning false, so the initial saveBuffer arrays, which are allocated at the declared lengths, compare cleanly against zero-filled live buffers.

Separately, lenBuffer3 should be 3 rather than 5. buffer3 and saveBuffer3 are sized from it, so both follow automatically. The setters and getters that touch buffer3 probably need a look to make sure none of them writes past index 2. Tests should pin down three cases: save then no change gives false; save, then a setter writes a different value, gives true; and save, then handleOutputFromCall returns identical bytes, gives false. A test should also confirm that buffer3 has length 3.